When a connect task is built for a receiver, the pairing spec gets the config's remote and local info objects as they are. The peer needs a device identifier derived from the host identity and the receiver's Bluetooth address, plus the auth envelope version the config carries. The pairing run should also use the config's random source rather than its dispatcher. The car-mode entries sent with the request stay the same.

Today createConnectTask makes a listener with tag 6 and casts primary to ReceiverConfig. It fills a LinkedHashMap, in order, with CONNECT_ABILITY_KEY "2", CAR_MODE_ID "00051700" and CAR_BRAND "car". It then builds a ConnectSpec from the session's extra (as AuthConfig2), remoteInfo, localInfo, null and true, runs it with config.dispatcher and a tag-9 provider over the map, and wraps the result with 0. The gap is that remoteInfo is not a device id the far side can check. I will take the session from config.serverContext and derive the id from that session's primary, read as a HostIdentity, together with config.bluetoothAddress. I will pass authEnvelopeVersion where localInfo went and config.random where the dispatcher went. The map, the tag values, the null, the true and the trailing 0 stay as they are.

The cast of session.primary only holds for a holder made by the kind-5 constructor, which stores its first argument in primary. That constructor's parameters are changing to HostIdentity and NearbyKeyMaterial, so every caller of that constructor needs a look. A holder built another way, such as the one that stores a stream in primary, would fail the cast here. The related dispatch code that consumes the tag-9 map is also being renamed, so its construction needs checking. A test should pin down the map's order and values, the derived id for a known address, and that the envelope version reaches the spec.